MediaSourceLoader no longer compiles. The player settings read from PlayerRegistry.instance, and the DRM configuration read from a built MediaItem's local configuration, are each held in a local variable whose declared type does not match what the accessor returns. Media source loading, including the HLS path and DRM handling, must build again without any change in behaviour.

In the HLS branch, the loader stores PlayerRegistry.instance.getPlayerSettings() in a variable declared as PlayerSettings. That accessor probably now returns in.slike.player.v3core.configs.PlayerConfig, as the matching spot in VideoPlayerManager suggests. The fix is to declare that type, fully qualified so I add no import that might clash. The variable is only null-checked through getClass(), so nothing else depends on its type. Further down, mediaSource3 comes from MediaItem.Builder, so mediaSource3.localConfiguration.drmConfiguration is the nested MediaItem.DrmConfiguration. The simple name DrmConfiguration now probably points to the standalone class in this package, which is built from a VisibilityTracker2 holder, so the declaration no longer fits.

I qualify the name as MediaItem.DrmConfiguration rather than renaming the standalone class. The earlier line that builds preconditions3 still calls new DrmConfiguration(adapter3) and should keep using the standalone class. That line reads adapter3.scheme, so adapter3's type probably needs a look to confirm it has that field. A test should show that a media item with no DRM configuration still gets the no-op DrmSessionProvider.